On API 24 and newer, the league exit dialog's away-points message and several adapters (boot info, mixed items, messages) turn their HTML into display text through an unclear internal ads-library call, not the platform HTML API. These should use the standard Android HTML conversion so the text renders predictably and does not depend on a library's internal code.

In LeagueMaster, when Build.VERSION.SDK_INT is at least N, the exit text is built from leauge_exit_away_point, a highlighted span holding rePoi, and leauge_exit_away_point2. That string goes through com.google.android.gms.internal.ads.f_2.m. The name is unclear, and it sits in an internal ads package, so nothing guarantees its behavior or that it will still exist later. The fix in this branch is Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That is the two-argument platform overload for API 24+, and it matches the single-argument fromHtml that the else branch probably still uses.

I'm keeping the SDK check because the two-argument overload needs API 24. LEGACY mode should keep the styled anchor span close to what the older path produces. The same swap is needed in ChipsBootListAdapter, MixedItemAdapter, and both spots in MessageListAdapter. I should also search the project for any other callers of f_2.m. A test should check that the rendered text keeps rePoi inside the span, on both sides of the version check.